The UI tests dismiss the coffee onboarding by looking up the button label through the app's localization lookup. So the tests never check what text the user actually sees on that button. The tests should assert the real English label, "Got it". That way a broken or missing string resource makes a test fail instead of passing quietly.

Right now the signIn helper waits for CoffeeOnboardingScreen and then clicks the node whose text equals AppHost.localized("coffeeOnboarding_button"). Because the expected text comes from the same lookup the UI uses, the check passes no matter what that lookup returns. A wrong value, a fallback key, or an empty string would all match. I want the test to pin the visible label, so I use the literal "Got it". If the resource changes or stops resolving, the click fails to find its node.

The same pattern shows up in RegionTest, AppWideTest, CoreTest and SignInTest, so I switch all of them to the literal. In ProductsTest the purchase button moves to "Buy 40 L" instead of a formatted resource. The trade-off is that these tests now assume the English locale. The test device or host probably needs to run in English, and someone should confirm that. Other localized lookups such as the tab titles stay as they are for now.